The UI code repeats the same long, error-prone block every time it opens a Row, Column or Box node. That block reads the composite key, reads the locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. The exercise helpers do this inline several times even though a private helper for it already exists in the same file. The record card keeps its own copy, and the action label writes it out again. I want one shared way to open a layout node, used everywhere, with the rendered UI unchanged, so future fixes only have to be made once.

Right now the exercise utilities open layout nodes by hand in three places. The row of labelled pairs opens a Row and then a Column for each pair. ContentBox opens a Box, and cardBody opens a padded full-width Column. Each site repeats the same sequence. It reads composer.P_3 and composer.n(), then materializes the modifier through T.a_2.d. It calls composer.a0(), then either composer.m(r0.i_2.b) when composer.O is set or composer.j0() otherwise. It writes the policy, locals and modifier with H.d_2.W against r0.i_2.e, r0.i_2.d and r0.i_2.c. It sets the key hash through B.m_2.q when inserting or when the stored key differs. The same file already has startLayout, documented as opening a Row, Column or Box node that is closed with composer.q(true). It is private, and these sites do not use it. The record card content has a private open helper with the same body, and ActionLabel inlines the sequence once more.

The need is plain duplication. The sequence is easy to get subtly wrong by swapping a target slot or dropping the key-hash check, and any change to it would have to be repeated at every site. Because startLayout already exists, the smallest step is to call it from every inline site in this file and make it public so the other files can share it. Adding another helper elsewhere would just create one more copy. I will also delete the record card's open and have it call the shared one.

Before leaning on startLayout, I still need to check its full body against the inlined sequences. Its opening lines read the key hash, read the locals and materialize the modifier in the same way. The rest has to match step by step: the create-or-reuse branch on composer.O, the three W writes to the same slots, and the conditional key-hash update. The helper takes the policy as Object, while open took p0.F_2. That is fine for passing both the row/column policies (r.S_2, r.u_2) and the box policy, but I should confirm the helper hands it on to W correctly.

Evaluation order deserves a look. Inline, the modifier expression is built inside the T.a_2.d call, after P_3 and n() have been read. Through the helper it is built first, as an argument. The expressions involved are things like c_2.e(companion, 1.0F), a_2.i(..., 16) and r.T_2.a(r.T_2.a, companion). They only build modifier chains and probably do not touch the composer, so moving them should not change the key or locals that are read. The policies are already computed before the node is opened at every site, including r.Q_2.a and r.t_2.a, which do take the composer. Closing stays with the caller's composer.q(true), which the sites already do. The row's local nodeFactory becomes unused, so it goes.

Other files have to follow. The record card switches its three open calls to the fully qualified app.ui.ExerciseUtilsKt.startLayout and drops its private copy. ActionLabel replaces its inlined Box with the same call, passing T.n_2.a as the modifier. Other callers across the project may still inline the block and need a look.

For testing, the composition should produce identical layout trees before and after. The pair row should still show its label and value columns, with the highlight colour applied to values. ContentBox should still wrap its content. The card body should keep its 16 padding and full width. The record card should keep its 72 box and 12 padding, and the action label should stay clickable. Recomposition should reuse nodes rather than recreate them, which exercises the j0 branch and the key-hash comparison.